When a feed item's like count updates, the handler that processes it does not build against the home view model and feed model as they are now. Liking should save once on the first like, mark the item liked with the new count, and push it to feed subscribers.

LikeCountUpdatedHandler calls configRepository.like for the first like only, guarded by hasBeenLiked(). It chains two calls whose names are unclear, r(viewModel.playerState) and F0(...), to attach LikeSavedHandler and IgnoreLikeError. It then assigns like and likeCount as properties and publishes to feedUpdateSubject. The view model now exposes configRepository and feedSubject as internal, and I expect no feedUpdateSubject remains. The plain fix is to subscribe directly with the same success and error callbacks, so the playerState step goes away. I'll call setLike(true) and setLikeCount(data) on MutableFeedModel, probably because that is how its setters are exposed. Then I'll emit on feedSubject.

Ordering matters. Both fields have to be set before onNext, so subscribers see the liked state and the new count. The save must still happen only when hasBeenLiked() is false. I still need to check that dropping playerState doesn't change which thread the save runs on.

A test should pin down three things. A repeated count update must not call like again. The emitted model must carry like true and the given count. A failed save must go to IgnoreLikeError and not crash.